The user info reporter only works when its data provider is a StatisticParamsBuilder. It casts the provider to that class, so any other provider implementation fails at runtime. Any Provider implementation should be able to supply the user info data that gets sent.

Today Provider is an empty marker interface, so the reporter cannot ask it for anything. It casts dataProvider to StatisticParamsBuilder and calls buildInfo on that. Any other implementer throws a ClassCastException inside the try block. That probably gets swallowed or logged, and the report goes out without the provider's data. The root cause is that the contract lives on one concrete class instead of on the interface. I'll put a buildInfo method returning JSONObject on Provider and call it directly. I could add an instanceof check before the cast, but that would still ignore other providers, so I prefer fixing the contract.

The existing handling stays as it is. A null provider still sends an empty params object. Data that fails JsonMerger.Validator.isValid leaves the payload empty, but "properties" is still set. Every class implementing Provider now has to provide buildInfo. StatisticParamsBuilder probably needs to declare that it implements Provider, which is worth checking. Callers that pass a provider need a look too. A test should use a plain Provider stub and assert that its data reaches the payload, and that null or invalid data still produces the empty-properties shape.